The order list for pending payments misbehaves around paging. When a request fails, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning, and the page number stays on the page that never loaded, so the next load-more skips it. On refresh the list is told how many rows arrived from the change in list size, which is wrong when page 1 replaces the existing rows. A reply that arrives after the user has moved to another page can still overwrite the list. Failures should end the indicators and leave paging consistent, and the row count should be correct.

Right now getData stores data.size() before the request and, on success, calls listView.setResultSize with the difference in size afterward. That works for appending, but page 1 replaces the list. Refreshing ten shown rows with ten new ones reports zero, which probably makes the list think there is nothing more to load. The number I want is the number of rows in the response, response.getData().size(), because that is what this page returned in both cases. onError only shows a toast. LoadAndRefreshEnd is never called, so the indicators stay up. pageNum is probably incremented by the caller before a load-more, so after a failure it points at a page that never arrived.

I capture pageNum as requestPage when the request is sent. On success, if pageNum has changed in the meantime, for example because a refresh reset it while a load-more was in flight, I drop the response. On error, only the current request steps pageNum back, never below 1, and ends the indicators. A stale error still shows its toast but leaves the paging state alone. This check compares page numbers only, so two overlapping requests for the same page would both be applied; a per-request token would be needed to tell them apart. Tests should check three things: a refresh reports the returned row count, a failed load-more restores the previous page and stops the spinners, and a late response for an old page leaves the data unchanged.